The server already sends a product card banner (for example a promo-code banner, "Extra 50 PLN off with MINUS50"), but the product page never shows it. The banner should appear in the product page's bottom sheet when the server returns one. Its button should open a listing of the banner's products, so the promotion actually reaches shoppers.

ProductViewCreator wires the product page's LiveData to the binding: the promotion counter toggles labelCounter, and the progress flag switches the loading view. Nothing observes model.bannerResult, so binding.bannerWidget stays in whatever state the layout gives it. I'll observe bannerResult and unwrap the Result with getOrNull. I'll take productCardBannerModel and treat an empty model the same as a missing one. In the missing case I hide the widget; a null result or a failure also lands there, so errors degrade quietly. Otherwise I bind the model, set the button listener, and make the widget visible. The listener calls BaseNavigator.showFilteredListing with the banner's filterModel converted through toFilterModel. I'm using the existing listing navigation rather than a dedicated screen, and the filter may be null, which that call probably has to tolerate.

In the widget itself, the MaterialButton re-tints the background I set, so the server colour gets lost. I'll clear backgroundTintList there. The test should open the product sheet and check that the banner texts are there. It should then tap "See the products" and confirm ProductListingFragment shows the three filtered products.